When someone fills in an application form that has a multi-choice question, the boxes they tick are probably not carried through properly: the submitted answers should record every chosen option, and the screen for viewing a submitted registration should show those same boxes ticked (here 早课 and 出坡), in the form's order, next to the other answers. Today a user cannot rely on seeing what they actually chose.

The apply-job test fills 姓名, 性别 and 手机号, adds a picture and submits. It then reads the record's joinJson back and flattens every entry into a map of key to `asString`. That only holds while every answer is a JSON primitive or an array holding a single primitive. Once a multi-choice answer is stored, it is probably an array of the picked option texts, and `asString` would throw on it. So the map should keep raw `JsonElement` values, and only the "photo" lookup turns its value into a string for the OSS key check.

The test should cover the whole path, not just the upload. I tick two boxes, 早课 and 出坡, which the form's order makes the first and third (the inline note says so), leaving at least one unticked between them so position mix-ups show. After submitting, I open /mine/ViewRegistrationDataActivity with the record id. That screen should show the form title 随众功课 and the name 李四. Its ticked CheckBoxes, read in view order, should be exactly 早课 then 出坡. That pins both which options are stored and that the view screen restores them rather than showing every box blank or every box ticked.

The production side still needs a look. The form screen has to gather the ticked options into the submitted JSON, probably as an array. The view screen has to parse that array and set `isChecked` on the matching boxes. Old records that stored a plain string for such a field may also need handling. The view should probably render its boxes as read-only.